The H5 page address that the app opens in its web views is hard-coded as a literal host and port in several screens, including the "more info" fragment. Pointing the app at a different H5 server therefore means hunting down every copy. The address should live in one place, so that switching environments is a single edit.

MoreInfoFragment.getUrl builds a full literal base URL, then appends "#/", the route path, the userId and the token. AchievementActivity and DealerPriceRatioFragment carry the same literal in their own getUrl methods. The real problem is duplication. The net package already holds API, which probably keeps the backend addresses, so an H5 base constant fits naturally beside them. I don't want a new config class or a per-screen field.

I'll import API and prefix with API.H5, keeping the "#/" fragment and the query string exactly as they are. That means H5 has to end at the root with a trailing slash, or the joined URL breaks. The other screens have to change the same way, and I still need to search for any remaining copies of the literal. A test should check that getUrl for a given path matches the previous string character for character when API.H5 holds the old base.